The remove-ads paywalls and the event paywalls each carry their own copy of the close-button countdown. That means the five-second countdown, its text published once a second, the "is it still running" check and the cancel are written twice, in two separate view-model bases, down to the same constant. The two copies can drift apart: a fix or a change in length made in one place silently skips the other. I want one countdown that both paywall families use, with the same behaviour they have today.

Right now PaywallBaseViewModel extends ViewModel directly. Beside the trial, wheel-discount, ad-break and purchase logic, it holds a MutableLiveData closeTime exposed as formattedOfferTime, a closeTimer Job, checkTimerLaunching, updateStateCloseDialog, cancelTimer and a CLOSE_SECONDS constant of 5. updateStateCloseDialog cancels any running timer. When a timer is wanted it launches in viewModelScope, emits the seconds from CLOSE_SECONDS down to 1 with a one-second delay between them, and finishes with an empty string. EventPaywallViewModel in the blackfriday feature has an almost identical block. Only its parameter name (containsTimer) and its doc comments differ.

I'm moving the countdown into its own abstract base, CloseCountdownViewModel, which extends ViewModel. Both paywall bases will extend it. I considered having EventPaywallViewModel extend PaywallBaseViewModel, but that would drag in remote config, local storage, analytics and the free-subscription state, which the event paywalls don't need. A small shared superclass is the narrowest common piece. Composition through a helper object was another option, but every subclass and fragment already calls formattedOfferTime, checkTimerLaunching, updateStateCloseDialog and cancelTimer on the view model itself. Inheritance keeps those call sites unchanged. The new class lives in the ui.free package, and the event paywall imports it from there.

In this file the lifecycle and coroutine imports go away, because nothing else here uses them, along with the timer members and the companion object. The class doc changes to say it shares everything "besides" the countdown. Behaviour stays the same. The Job is still cancelled before a restart, passing false still only cancels, and checkTimerLaunching still reads isActive. Any code outside the subclasses that refers to PaywallBaseViewModel.CLOSE_SECONDS breaks, because the constant now lives only on the new class. The paywall test does this, so it has to use CloseCountdownViewModel.CLOSE_SECONDS instead. I should search the project for other qualified uses of either old constant.

The existing test should still pin down the user-visible contract. Tapping close during the countdown leaves the dialog added. After idling CLOSE_SECONDS seconds, a second tap dismisses it, and the rewarded path fires. Running it against both a remove-ads paywall and an event paywall would confirm that both families behave the same through the shared base.